The profile image code refers to its reactive and injection types through short names such as j.i.a_2 and b.a.b_2, which tell a reader nothing. These should become the real library names, like RxJava's BehaviorSubject, so the config, module, factories and presenter are readable and can be maintained.

Today ProfileImageConfig keeps enabledSubject and selectedSubject as j.i.a_2<Boolean>, built with j.i.a_2.b(false). ProfileImageModule hands the same fields out from provideEnabledSubject and provideSelectedSubject. Judging by where they sit, these are probably RxJava 1 BehaviorSubjects seeded with false. The config's own comment says the subjects are shared so that later setEnabled and setSelected calls reach the presenters. I only swap the type names, so the same instances are still built once per config and returned unchanged. I am not adding a wrapper or changing what a subscriber sees first.

The change has to happen in every file that touches these types at the same time. EnabledSubjectFactory, SelectedSubjectFactory, ProfileImagePresenterFactory and the presenter's fields all need the new names, or the generic Provider and Factory types will stop matching. The module's return types are the seam, and they must agree with the factories' create signatures. The presenter factory's constructor warns that several neighbouring arguments share a type, so a swapped order would still compile. I will keep the parameter order exactly as it is. A test should check that a subject set through the config is the same instance the presenter receives, and that it starts out false.